When tests create a RallavanTestInstance, the JVM running them does not exit on its own after the tests finish. The worker pools behind the instance keep non-daemon threads alive, so the test runner hangs until someone kills it. The test instance's workers should not keep the process alive.

Right now RallavanTestInstance builds two CountingExecutors, both wrapping Executors.newFixedThreadPool with the default thread factory: five threads for the main pool and one for the blocking pool. Those threads are non-daemon and stay idle but alive after the work is done. Nothing here shuts the pools down, so a test runner whose tests are finished cannot exit. InMemoryRallavan already solves this for its own workers with a DAEMONS ThreadFactory that marks each thread as a daemon. It is private today, so I will make it public and pass it as the second argument to both newFixedThreadPool calls here. Reusing it keeps one definition of "workers don't hold the JVM up" rather than a second copy of the same lambda. Adding explicit shutdown hooks or teardown calls would be the other option, but it would rely on every test remembering to call them.

Only the thread lifecycle changes. Pool sizes and the counter wiring stay as they are, and waiting on the counter still covers work on both pools. Anything that relies on background tasks outliving main is affected, because daemon threads are simply dropped when the JVM exits. Tests should already wait on the counter before finishing, so this is probably fine. A useful test would check that threads running tasks on either executor report isDaemon as true.